When the store tab view gets an empty store list, it crashes instead of just hiding the tab strip. An empty list should behave like the single-store case: hide the strip and report search scope 0 with an empty store name and address.

In setStores, when there are fewer than two stores, the strip is hidden and onSearchScopeChanged(0, ...) goes to the listener. To pick which name and address to pass, the code compares stores.get(0).businessCode with defaultBusinessCode. The doc comment even admits that an empty list throws on get(0). So a caller that passes zero stores, which is plausible when a category has no stores, crashes the view.

The smallest fix is to guard that comparison with size > 0, using the size already computed in the method. An empty list then falls through to the else branch and reports empty strings, which fits the rule that the defaults apply only when a single store matches. I update the doc comment to match. I still need to check how setStores handles a null list, since this guard covers empty only. A test should pin down three cases: an empty list reports scope 0 with "" and "", a single matching store reports the defaults, and a single non-matching store reports empty strings.